Every screen that sends a verification code has to keep a reference to its countdown timer and cancel it by hand in onDestroy. If one forgets, the timer keeps ticking after the screen closes and keeps touching a dead button. The countdown should stop on its own when its screen goes away.

Right now ForgetActivity stores a CountDownTimerUtils in a field. codesuccess creates and starts it with 60000L and 1000L on binding.sendCode. An onDestroy override exists only to cancel that timer. LoginActivity, ChangephoneActivity and the other code screen repeat the same pattern. The cleanup belongs with the timer and the view it drives. The button is detached from its window when the activity is torn down, so the timer can register an OnAttachStateChangeListener on its TextView in the constructor and call cancel() in onViewDetachedFromWindow. I prefer this to a shared base-class hook, because the timer is tied to the view it updates and not to any particular activity.

With that in place, ForgetActivity no longer needs the field or the onDestroy override. codesuccess just creates and starts the timer. The same cleanup applies to the other activities. The one that also removes a Handler runnable keeps its onDestroy for that work only. One edge case is worth checking: a button that is detached for some other reason, such as a rebuilt layout, would also stop its countdown. A test should finish the activity mid-countdown and assert that onTick and onFinish no longer update the button.